The print-ticket success dialog shows the "Ticket printed" heading and the "Home" button label as hardcoded English text. When the app runs in another language, these two labels stay in English while the rest of the screen is translated. They should come from the app's localized strings so they follow the device language.

PrintTicketSuccesFragment builds its layout in code. A `line` helper adds centered TextViews to a root layout, and a Button navigates home through AppNavigator.openHome and then finishes the activity. The heading passed to `line` and the button's `text` are literal English strings, so they ignore the locale. I'll load both with getString from the app's R class, which needs the com.selvinor.enforcer.R import. I'm reusing what looks like an existing ticket-printed string and the homeOneLabel string instead of adding new entries. I still need to check that both resources exist and have translations in every locale the app ships. Otherwise the fallback would quietly show the default text.

The other lines are different. The slip number goes through EnforcerUtils.formatGroupedDigits, and the vehicle line is built from ticket data with a fixed " : " separator. Those values come from the ticket itself, so I'm leaving them as they are. getString is called while the view is being built, when the fragment is attached, so there shouldn't be a context problem. A test should run the dialog under a non-default locale and check that the heading and the button show the translated text.